The hand-assembled application graph builds most of its objects by calling their constructors directly: the database, resources provider, security manager, repositories, mappers, trackers and several use cases. Each of these classes already has a matching factory or provider class that describes how it should be built. Because the graph bypasses them, construction logic lives in two places, and every constructor change has to be copied by hand. I want the app-level graph to obtain these objects through their existing factories, so construction is defined once and stays consistent with the rest of the DI setup.

Right now DaggerAppComponent creates its singletons inside `by lazy` blocks with plain constructor calls. Examples are `DatabaseProvider().getDatabase(application)`, `ResourcesProvider(application)`, `SchedulersConfig()`, `SecurityManager(prefsStore, application)` and `ShareRepository(database.shareDao())`. A few objects are only ever built inline and never shared: the `AlbumMapper` and `FileRowMapper` passed into repositories, and the `TariffMapper` and `LimitViolationsMapper` passed into `TariffRepository`. `ContactsTracker` is constructed separately in the `AutoLoader` block and again in the `AutoLoadWorker` injection. Each of these classes has a factory class such as `AppDatabaseFactory`, `ContextBoundProvider`, `DataSourceFactory` or `AccessSettingsDaoFactory`. Each factory takes its inputs as providers and returns the instance from `get()`. The graph ignores them, so the factories and the graph can drift apart.

The plan is to keep the existing structure, with the lazy properties, the `ActivityProvider` wiring and the `inject` methods, and replace only the creation expressions. Each dependency gets wrapped in a provider lambda and handed to the factory, then `get()` is called. Stateless factories like `IndexCacheProvider`, `SchedulersConfigProvider`, `DefaultProvider` and `TariffDaoFactory` expose a shared `instance` or `INSTANCE`, and I call `get()` on that. The factories' `get()` probably returns an untyped result, so most call sites need an explicit cast to the concrete type. A wrong pairing will only fail at runtime, on first access of that property. That is the main risk, and a test has to resolve every entry. The factories currently implement an interface whose name, `q0.a.c`, tells me nothing. Switching them to `dagger.internal.Factory` keeps them on a known contract. The flow component has the same direct-construction pattern and gets the same treatment.

The obvious alternative is to leave the constructors alone, since they work. But then the factories are dead weight that nobody checks. I'd rather have one path.

Scoping has to stay exactly as it is. A factory's `get()` builds a fresh object each time. Anything that was a singleton therefore stays inside its `by lazy`, and the factory is only invoked once there. `workManager` and `getStartFlowUseCase` were plain getters that produced a value on every access, and they stay getters. `workManager` now goes through `WorkManagerFactory.provideWorkManager`. `ContactsTracker` was built fresh in two places, so a private `contactsTracker()` function keeps that per-call behaviour and removes the duplication. `FileRowMapper` was created anew for `fileRepository` and for `FileSyncWorker`. Holding a `FileRowMapperFactory` and calling `get()` at each use preserves that, and `fileIconResolver()` does the same for `TrashItemsFactory`.

One ordering detail needs care. `fileRowMapperFactory` is an eagerly initialised property declared after `appViewModelProvider`. That is fine only as long as nothing reaches `fileRepository` or the worker injection during construction. The providers passed to `ActivityProvider` are lambdas, so they shouldn't be evaluated then, but I still need to check that. Both `provider { }` and `Provider { }` appear as wrappers. I keep whichever one fits each factory's parameter type, and I still need to confirm they're equivalent.

Tests should pin down a few things. Every lazy property resolves to the expected concrete type without a cast failure. Singleton properties return the same instance on repeated access. `AutoLoadWorker` and `FileSyncWorker` injection still populate their trackers and loaders. The `ActivityProvider` providers for offline, sync, pin-timer and upload-info dependencies each yield the right types.